Session records saved for game play time carry the wrong value in the field meant for the app version. Every place that stores a session through SessionDao passes whatever DeviceInfo.get returns, which is not the application's version string. As a result, stored and uploaded play-time sessions cannot be tied to the app version that produced them. Each saved session, whether on pause, from the timer's recovery path, or at game end, should record the current app version so reported data can be grouped by release.

Today there are three spots that save a session through SessionDao.getInstance(...).saveSession. One is the pause handling after the time data checks out, one is the timer path that checks lastTime against oldGameStartTime, and one is the end-of-game path that uses gameTotalTime and gameEndTime. All three pass DeviceInfo.get(context) as the third argument, which sits alongside the duration, the end timestamp and the formatted date. That argument is supposed to be the app version. DeviceInfo.get probably returns a generic device descriptor, or something equally unsuitable, so the version column ends up holding the wrong thing.

My fix is to add a dedicated accessor on DeviceInfo that returns the app version, named getAppVersion, and call it at all three sites. I could instead reshape DeviceInfo.get or parse a field out of its result, but other callers probably depend on get as it is. A named accessor also makes the intent clear where it's used. getAppVersion still has to be written in DeviceInfo. It will likely read versionName from the PackageManager. It should fall back to something non-null if the lookup fails, because saveSession and the upload path probably can't handle null. The duration and timestamp arguments stay exactly as they are.

A test should save a session through each of the three paths and check that the stored version field equals the package's versionName. The pause path and the end path use different context variables, applicationContext and mContext, so both need covering. Reporter.reportTime and any upload code that reads this column probably also need a look to confirm they expect a version string.